The scholarship record screen crashes when an account has only one or two balance categories: it expects three. The screen should open normally and show whatever categories exist, leaving the unused balance slots blank, so these users can still see their balances and courses.

In the activity, the balance_data list only gets an emptiness check. Once it has any entries, list.get(0), get(1) and get(2) are all read to fill titleTv1–3 and valueTv1–3. So a list of one or two entries throws IndexOutOfBoundsException before the course_data section below it is set up. The three text-view pairs are fixed in the layout, so I'll keep them and guard slots two and three with size checks (size greater than 1, size greater than 2). Unfilled slots keep their layout default. Looping over the views would need arrays of views for little gain. A list longer than three is still shown as three slots, which matches the current behaviour.

A test should delete one category so only two remain. Then it should check that the screen opens, that the course RecyclerView still fills, that title_tv2 shows the second category, and that title_tv3 stays empty.